The content catalog scan leans on short helper calls whose names say nothing: `i3.F`, `no.a`, `zv1.F`, `gw1.o`, `ix0.c0`, `cq.l`, `tl0.o`, `t81.m`, `i3.K`, `zv1.w` and `zv1.B`. Anyone reading the scan has to look each one up to learn how files are read and decoded, how version text is parsed, how titles fall back, and how the verification marker is compared. Even the comments have to refer to a helper by name. The scan should express these steps in plainly named, standard Kotlin library terms so it can be read on its own. What the scan does must not change.

The scan reads a few kinds of file and acts on them. It reads the entitlement catalog, each package's `installed.version` and manifest JSON, and a per-file marker. It then builds maps sized from item counts, checks titles for blankness, and strips extensions from document names. Each of these steps goes through a terse helper, and its meaning only shows up from the surrounding use. `i3.F(file, no.a)` returns a String that is fed to `JSONObject`, so it reads a file as text with a charset. `zv1.F(...).toString()` followed by `gw1.o` yields a nullable Integer, and a null means "skip the package", so those two are probably trim and toIntOrNull. `ix0.c0(cq.l(items, 10))` feeds a `LinkedHashMap` capacity that is floored at 16. The comments already have to say "when zv1.w holds", which shows the names carry no meaning.

I will spell each call out as its Kotlin standard library counterpart, with fully qualified names:
- `FilesKt.readText` with `Charsets.UTF_8`
- `StringsKt.trim` and `toIntOrNull`
- `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault`
- `Intrinsics.areEqual`
- `CloseableKt.closeFinally`
- `StringsKt.isBlank` and `removeSuffix`

Fully qualified names keep the import list unchanged and make the origin of each call obvious. For the marker write, `i3.K(stream, stamp, charset)` becomes a direct `stream.write(stamp.getBytes(markerCharset))`. I could have looked for a named write helper instead, but the plain JDK call says exactly what happens and needs no lookup. The comments that named `zv1.w` will name `StringsKt.isBlank` instead, so they stay accurate.

The edge cases have to come through unchanged. If the marker read throws, `marker` becomes a `Failure`, so `areEqual(marker, stamp)` is false and verification runs again. On a failed write, the catch still closes the stream through `closeFinally` and rethrows, and the outer handling stays as it is. A version file with surrounding whitespace still parses after trim. Non-numeric text still gives null, and the whole package is skipped. The title fallbacks keep their direction:
- In the package path, a blank header title falls back to the catalog entry's title.
- In the document path, a non-blank header title replaces the name-derived title.
- The name-derived title strips ".hyv3" first and then ".HYV3", and a null name still gives the fixed default "未命名视频".
- The map capacities keep their `< 16 ? 16` floor.

The same helpers appear in the installer, the switch function, the catalog loader, the button content lambda and the text alignment defaults, so those get the same treatment in the same pass. Otherwise the codebase ends up half readable. The catalog loader already passes `StandardCharsets.UTF_8`, so only its read call changes. `s61.j` joining the installed.version path becomes plain string concatenation. `zv1.r(text, '_')` becomes `contains(text, '_', false)`, keeping ignoreCase off as the plain character check implies. Other callers of these helpers probably exist in files I have not gone through yet, and I will check them the same way.

Tests should pin the observable behaviour rather than the call names:
- A version file with whitespace and a trailing newline is accepted.
- A non-integer version skips the package.
- A marker that matches "length:lastModified" skips package verification.
- A mismatched or unreadable marker triggers verification, and a failed verification drops the file.
- Title selection covers a blank, a non-blank and a null name, in both the lowercase and uppercase extension forms.
- The pending and second source maps are replaced on each scan, not merged.